The hand-written Moshi adapters do not agree on how they pass "no qualifier annotations". They import a `MoshiAnnotations.noAnnotations()` helper, and that import comes from several differently named packages depending on the file: annotationsupport, moshisupport, jsonannotations, annotationutil and annotationsets. The adapters should use one plain, standard way to say "no annotations". They should not need that helper at all. This makes them consistent and drops a needless dependency.

Right now LikeLifestyleRequestJsonAdapter builds its stringAdapter for "recipient" and its listOfLongAdapter for "lifestyleIds" by calling `moshi.adapter(type, MoshiAnnotations.noAnnotations(), name)`. The helper is imported from annotationsupport. The same pattern appears across many adapters, but the import path differs from file to file. That inconsistency is the problem: each adapter relies on some helper package just to supply an empty set of annotations. Moshi's `adapter(Type, Set<Annotation>, String)` only needs a set, and Kotlin's `emptySet()` infers the element type, so the helper adds nothing.

In this file I replace both calls with `emptySet()` and drop the import. The type arguments stay as they are, including `Long::class.javaObjectType` for the boxed list element, so adapter lookup should not change. I apply the same replacement in every sibling adapter, whichever helper it imports. Afterwards I still need to check whether the helper packages are used anywhere else before removing them. For tests, serializing and deserializing LikeLifestyleRequest should round-trip as before, and a null or missing field should still fail.